The CMP flow flag is owned by a helper in the cmp package, yet the UI data-model layer reads it there, including the vendor list view model. We want one flag with a single owner in the UI data-model layer that every reader uses. Existing code that sets the flag through the cmp helper must keep working, and nothing should end up reading a stale copy.

Today the vendor list view model reads CmpPrefsHelper.isCmpFlow for the IAB and Google lists. When it is set, the consent key is "consentStatus", otherwise "consent", and the key goes to j.s(key, vendors, 1). The profile view model and CmpUiDataBuilder read the same field to choose between DualSharedPreferences, the OT_CMP_DEFAULT_USER store and the OTT_DEFAULT_USER store. I am moving ownership to CmpUtils.useCmpFlow. CmpPrefsHelper.isCmpFlow stays as a @JvmStatic property whose getter and setter delegate to it, so there is still one flag and existing setters still reach it.

Dropping @JvmField means Java can no longer read isCmpFlow as a plain field, so every Java reader has to change. Here I switch both IAB and Google branches to CmpUtils.useCmpFlow rather than calling the generated getter. The general list passes a null key and is unaffected. The old field defaulted to true, so I still need to confirm that CmpUtils.useCmpFlow starts true too. Otherwise a fresh process would quietly switch to "consent". A test should set the flag through CmpPrefsHelper and check that CmpUtils sees it. It should also check that both lists pick "consentStatus" when the flag is true and "consent" when it is false.